ReelAsyncStep builds its settled futures through the unclear helpers ahuh.p and ahuh.o. Readers cannot tell what those calls do. The wanted outcome is that the immediate success and failure results read plainly as standard Guava futures. Behaviour must stay the same: a success future on the skip path, a failed future after error handling.

Today ReelAsyncStep's apply has two cases. In the first, when rethrow is set and skipOnSuccess is not, it returns ahuh.p(agwr.b) instead of calling session.fetch. In the error case, it passes the error to handleAsyncSequenceError on ReelSequenceController and then returns ahuh.o(anyError). Going by how the same helpers are used around the codebase, p probably wraps a value in an already-completed future and o wraps a throwable in an already-failed one. I will import Futures and call Futures.immediateFuture and Futures.immediateFailedFuture directly, the same substitution other classes are getting.

I am keeping the logic as it is. The order matters: handleAsyncSequenceError still runs before the failed future is returned, and the fetch path is untouched. The ahuh helpers should be checked to confirm they have no extra side effects, such as wrapping or logging. A test should pin down two things. On the skip path the returned future completes with agwr.b. On the error path it fails with the same exception, after the handler has run.